Fragments that launch DetailActivity, ZoneActivity and OtherActivity choose which screen to show by passing a bare integer in the "frg" extra, such as 11, 12 or 13. The same number means different things in different activities: 11 opens the zone page in ZoneActivity but the code record page in OtherActivity. That makes call sites hard to read and easy to get wrong. Every launch should say by name which screen it wants, so readers can see it at a glance.

Right now every click handler in this BuyRecordListFragment builds an Intent and calls putExtra("frg", n) with a literal. The activity-detail clicks and onGotoBuy pass 12 to DetailActivity. onLookWinner passes 11 to ZoneActivity. onLookCode and onLookWinnerCode also pass 11, but to OtherActivity, where it means the code record screen. A reader can't tell these apart without opening each target activity's dispatch logic. Because 11 means something different depending on the target, a copy-paste mistake would compile and run while opening the wrong page.

I want each target activity to own named int constants for the screens it can host, and callers to reference them: DetailActivity.Detail, DetailActivity.ComputeRecord, ZoneActivity.Zone, OtherActivity.CodeRecord. I'm not adding a single shared constants class, because the values are only meaningful per activity, and a global table would hide that 11 is reused. Per-activity constants also keep the receiving switch and the senders tied to one definition. The constants must keep the current numeric values (probably 12 for Detail, 13 for ComputeRecord, 11 for Zone and CodeRecord), or existing dispatch inside the activities breaks. I still need to check that each activity's own handling of "frg" reads the same constants.

The same literals appear in several other fragments: HistoryRecordListFragment, WinnerRecordListFragment, ProgressState2Fragment, BottomState2Fragment, and a second BuyRecordListFragment on the detail side. They need the same treatment so no magic numbers remain. Some comments there mention "frg value 12" or "frg 11", and those are now stale. Behaviour should not change at all. A test should launch each handler and assert that the resulting Intent carries the expected component and the same integer "frg" value as before, along with the unchanged "actId" and "userId" extras.